Activities call the base activity's title-bar helpers and navigation launchers under inconsistent names, for example setTopLeftButton, setTitleBar, setOnLeftClickListener and launch. The patient-management screens should use the base class's unified left-button and left-click API and the standard start launcher, so that they compile and stay consistent.

PatientManageAllOrSelectActivity still sets its back button through setTopLeftButton and wires finish() through setTopLeftClickListener. It also opens group settings via PatientGroupSettingActivity.launch. The title-bar API in BaseActivity is being unified to setLeftButton and setLeftClickListener, and related screens are moving to those names too. PatientGroupDetailActivity switches from setTitleBar and setOnLeftClickListener. The old names therefore probably no longer resolve. I rename the calls in this file and keep the arguments as they are: the empty label, the ic_top_left_back drawable and the finish() action. Adding compatibility aliases in the base class would only keep the split naming alive.

PatientGroupSettingActivity's companion entry point becomes start, so I call it here with the same arguments in the same order. I still need to check every other caller of launch on that activity and every remaining use of the old title-bar names across the project. A build plus a manual check is enough to confirm that the back button closes the screen and that the group-settings tap still opens with the right doctor_id.